Several plugin customizer accessors, such as the product palette customizer's getIceStyleAdapters, are having their return types loosened so that callers no longer depend on a concrete List or Vector. In this stamp broker, callers still declare List and will not compile once that happens. The style-adapter lookups and stamp creation need to keep working, with the same adapter order and the same first-match-wins behaviour.

Right now ISFStampBroker reads getIceStyleAdapters() into a List in three places. Two of them are the getStyleTypeFromPlugin methods. They only run a for-each loop and return the first non-null getStyleClassName result. For those, declaring the local as Iterable is enough, and the behaviour is unchanged. The third is the default branch of the stamp switch. It walks the adapters by index, using size() and positional access, so that the first adapter returning a stamp wins and null is added when none does. An Iterable has no size or index, so that loop would break.

I could rewrite that loop as a for-each with a flag. But copying the result into a new LinkedList keeps the existing indexed loop and its null-fallback logic exactly as they are, and it copies in iteration order, so precedence is the same. Positional access on a LinkedList is linear, but the adapter count is probably small. The copy is a snapshot, so it also keeps the loop independent of the customizer's backing collection, which I should check is acceptable. Other callers across the project need the same retyping. A test should confirm that the first adapter to return a stamp wins and that null is added when no adapter returns one.